SparkApi's result-set code carries dead weight. In getResultSet, the alias-column map, the alias-aggregate map and the group-by list are fetched from the context and then never used. The field and constructor parameter called sqlContext are easy to confuse with Spark's own SQLContext, since they actually hold our HISqlContext. The class should be easier to read, with nothing in its behaviour changing.

Today getResultSet reads the form JSON from the context, takes its "columns" array and builds a Column array from it. Before that loop it also calls getAliasColumnMap, getAliasAggregateMap and getGroupByColumnList. Those three results go into local variables that are never read again. One of the names, grouBy, is also misspelled. The java.util List and Map imports exist only for these locals. I'll remove the three calls and the two imports. I'm not reading these getters' side effects; if any of them mutates state, this cleanup would change behaviour, so I should confirm they are plain accessors. The existing exception behaviour for a missing "columns" or "limitBy" stays the same.

I'm renaming the field and constructor parameter from sqlContext to hiSqlContext. The new name says what the field holds, and it matches the hiSqlContext naming other data-retrieval classes already use, such as DirectQueryUsingConnection. Both are private or local names, so no callers change. The surrounding cleanup in sibling classes follows the same idea: drop unused locals and redundant casts. A test should check that a form JSON with columns and limitBy still yields the same selected columns and row limit as before.